Calls to setVisibility in PopupController, and in several other view classes, pass bare integers: 0, 4 and 8. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone, which is why comments keep explaining these numbers. The goal is for every visibility call in the popup rendering to read as the named Android visibility state it means, with runtime behaviour unchanged. This matters because the popup logic switches many views between hidden-but-space-keeping and fully-gone states, and a mix-up there is easy to miss in review.

In the popup binding code, PopupController decides what the thumbnail, close button, reward container and video icon/text views show. It passes numeric literals to setVisibility. The thumbnail is hidden with 8 when there is no avatar, and shown with 0 plus the bitmap when one exists. The close button is hidden with 8 if closeButtonEnabled is false. The reward container is always set to 0. While unread, the video icon and text get 0 and their spacers get 4, so the space is kept. Otherwise all four get 8. The logic is sound, but the numbers hide the intent, and the inline comment about "invisible (4)" and "gone (8)" exists only to make up for that.

I map each literal to its constant in android.view.View: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That needs an import of android.view.View in this file. I could have added local named constants or a small helper, but the platform constants are the standard vocabulary and add nothing new. The same substitution has to happen in the other classes that use these literals: the layout listener, close-button coroutine, press feedback, expandable holder, placeholder listener, ad container, ad layout utilities, the Kotlin SwitchProvider and GingerStateTask. Some of these may need the import too. I will leave branch structure and conditions alone, including the slightly redundant thumbnail branches, so behaviour stays the same.

The constants have exactly the old values, so nothing changes at runtime. A test should check the outcomes. With unread set, the video icon and text are VISIBLE and their spacers are INVISIBLE; otherwise all four are GONE. With no thumbnail, the thumbnail is GONE, and a disabled close button is GONE.